The signup handler in EventsSuscriptionActivity cleans the typed name and the document number through a reused scratch variable, tem_remove_extra_blankspaces, that is then copied into the real variable. This extra step makes the code harder to read. Each cleaned value should go straight into the variable that uses it, and the cleaning itself should behave exactly as it does now.

Right now the click handler writes the cleaned name into tem_remove_extra_blankspaces and copies it into nombre_completo. Then it reuses the same variable for the cleaned dni_number, with %20 encoding, and copies that into temp_dni_number. The scratch variable adds nothing. Reusing it for two unrelated values also means a reader has to follow which value it holds at each point. I will assign each replaceAll chain directly to nombre_completo and temp_dni_number and drop the scratch variable.

The regexes and their order stay as they are. For the name, tabs and line breaks become spaces, then the ends are trimmed and runs of spaces collapsed. The number is trimmed and collapsed before its inner spaces become %20. The comments' examples still hold. I should check that nothing later in the method reads tem_remove_extra_blankspaces. A test should feed " Ana \n  María " and "12 34" and expect "Ana María" and "12%2034". The same kind of cleanup is probably worth doing in the other activities.